The SDK has no shared place to keep the phone number of the call whose search is in progress. Code that runs later in the call flow cannot find out which number that search belongs to. It needs one reachable spot on the application singleton to read and write it.

CalldoradoApplication already acts as the hub for per-process state. It holds PhoneStateData, NumberMapStore and a TargetingData instance that is created eagerly and exposed through getTargetingData(). Nothing there holds the number of the call currently being searched. Other parts of the call flow therefore have no common place to read or write it, and the likely alternative is passing it along by hand everywhere. I'll follow the TargetingData pattern: a small static nested holder, CallData, with a get/set for the number, a final field initialised at construction, and a getCallData() accessor. This way callers never get null back, and they don't need to synchronise on lazy creation the way colorCustomization does.

The number itself starts out null, so readers must handle "no search running". The field has no synchronisation, so if the search and the UI touch it from different threads, I should probably check how it's read. The callers that set and read it still need a look. A test should pin down that getCallData() returns the same instance each time, that the number starts null, and that a set value is then read back.